Several classes in the app.adapter package have vague or numbered names: FavAudioFragment next to FavouriteAudioFragment, DialogCloseListener2, DialogDismissListener2 and PlaybackCompletionListener2. This makes the favourites audio player and its listeners hard to tell apart. They should get descriptive names, and all references and tests should follow.

Today FavouriteAudioFragment is the favourites audio list. FavAudioFragment is the player that the list opens, and it is found in MainActivity under the tag "FavouriteAudioView". The two names differ only by an abbreviation, so it is easy to reach for the wrong one. The numbered listeners are worse. DialogCloseListener2 sits beside DialogCloseListener, and DialogDismissListener2 beside DialogDismissListener. Their suffixes say nothing about the refresh-cancel button or the app-list exit button they serve. I am choosing to rename rather than merge them with their unnumbered siblings, because merging could change behaviour. A pure rename keeps behaviour identical.

The player becomes FavouriteAudioPlayerFragment. That name has to reach everything that uses it: AdClosedCallback, PrevClickListener, the completion listener, the two onItemClick handlers in FavouriteAudioFragment, MainActivity's casts, and a comment in AudioPlayerFragment. Other listeners that hold the fragment probably need a look as well. The fragment tag string stays the same, so lookups still work. AudioFavouritesTest only needs its import and cast updated. It should keep checking that tapping a row plays R.raw.s113 and shows "Al-Falaq".